The shared adjust state for the PIXCI camera adjust panels names the controlled-trigger settings just "mode" and "trigger". Next to fields like the camera's shutterMode, or a camera-side triggerMode on some panels, those names are ambiguous. It is hard to tell whether a line is about the imaging board's single-shot/continuous choice or the trigger input source (none, rising or falling edge, and so on). I want these two settings named so that their meaning is clear wherever the panels read or write them. Every panel, including the Ikegami 141 one, must behave exactly as it does today.

In the Ikegami 141 panel, adjstate.mode holds 's' or 'c' for single shot versus continuous, and it backs dox_mode. adjstate.trigger holds the trigger input code ('n', 'b', '+', '-') and backs lst_triggerinput. Both fields are read and written in many places. getMuiInput and setMuiInput move them to and from the widgets. setMuiDisable uses them to decide whether ni_framerate and ni_trigerate are active and which way flp_framerate flips. formatToCameraAndWidgets decodes PRINC bits 0, 1 and 4 into them. widgetsToCameraAndFormat encodes them back. The reload calculation forces reload to 1 whenever the trigger input is not 'n'. framemode picks fieldperiodicity 8 or 2 from them.

The trouble is only the naming. "mode" sits right beside cs.shutterMode in the same conditions, and other panels test it alongside a camera triggerMode. "trigger" reads as if it were the trigger event itself, not the input source. I am renaming the two shared fields to trigmode and triginput. The new names say what each one is while keeping the link to the existing widget names.

I considered keeping the old fields and adding better-named accessors, or adding new fields and copying between them. Both leave two names for one piece of state. The copying option also risks the two falling out of sync in panels that write one and read the other. The fields are plain ints that each panel uses directly, so a straight rename is simplest. A rename also fails to compile anywhere I miss, which is what I want. I am leaving the widget names dox_mode and lst_triggerinput alone, because their names already tie to what they control.

The rename has to preserve every condition exactly. The switch on PRINC & 0x13 maps 0x00 and 0x10 to 'b'/'s', 0x02 and 0x12 to 'n'/'c', 0x03 to '+'/'s' and 0x13 to '-'/'s'. 0x01 and 0x11 deliberately match no case and leave the values set earlier. For example, a normal shutter forces the trigger input to 'n' before the switch. The cross-coupling in widgetsToCameraAndFormat must keep its direction. Choosing a trigger input other than 'n' forces single shot, and choosing continuous forces the input to 'n'. Both happen only when pxlib is non-null. The normal-shutter branch still sets single shot with no trigger and clears PRINC bits 0x0001, 0x0002 and 0x0020. Some comments in this file still mention adjstate.mode and adjstate.trigger by their old names, so they need a look as well.

Beyond this panel, the field declarations in the shared adjust state class change. The Hitachi KP-F100A, Illunis XMV and Photonfocus 1M28 panels use the same two fields in their constructors, getMuiInput, setMuiInput, setMuiDisable and decode code, and they must follow. There are probably more camera panels built on the same base. The compiler will list them, but I also need to check for any reflective or string-keyed access to these fields, such as saved settings or scripting. A change in the persisted name would silently drop a user's stored choice.

A test should pin down that behaviour is unchanged. Decoding each PRINC pattern should give the same widget values as before, including the unchanged outcome for 0x01 and 0x11. Encoding from the widgets should restore the same PRINC bits. A triggered input should force reload to 1. fieldperiodicity should be 8 for continuous and 2 for single shot when bit 0 is set and the shutter is not 'n'. The framerate and retrigger widgets should enable under the same conditions as today.